The saved-gesture list adapter is hard to read. In its bind method, the single gesture item for a row sits in a variable named as if it were a collection of saved gestures. The view holder constructor also casts every view lookup to its concrete view type, which adds noise and no longer does anything. The list should look and behave exactly as it does now. The goal is only clearer naming and less clutter, matching a tidy-up across the other gesture, playlist and album adapters.

Right now bindViewHolder fetches one AlbumDetails from items for the given position and calls it saveGestures. It then checks getImageBytes. If getThumbnail is null, it decodes the bytes with MediaUtils.decodeBitmap and caches the result through setThumbnail. Otherwise it reuses the cached bitmap, and in both cases Glide loads the bitmap into gestureImage. The plural name misleads anyone reading the thumbnail caching logic, so I'll rename it to gesture. The sibling expandable adapter gets the same rename, which keeps the two bind paths parallel. Every use of the variable in the method has to move with the rename. The decode-once, cache-on-item behaviour and the cleared image view for rows with no bytes stay exactly as they are.

In SavedGestureViewHolder, every findViewById result is cast to AppCompatImageView or AppCompatTextView. On the newer API, findViewById is probably generic, so the field's declared type is enough and the casts can go. That relies on the fields already being declared with those types and on the compile SDK supporting the generic form. The build will confirm both. The other adapters are dropping the same casts, so the project presumably already allows it. A mismatch between a layout view and a field type would still fail at runtime, just as it does with the explicit cast.

Nothing observable changes. A test only needs to confirm that binding a row with image bytes still decodes once and caches the thumbnail, and that a row without bytes still shows the empty image.